The handler interface for the digital document upload screen is called `L0`, and its static callbacks are `a` and `b`. That makes the click routers and the LiveData observer hard to read and easy to wire up wrong. The type and its callbacks should have names that say what they handle.

Today `DigitalDocumentUploadFragment` implements `L0`. Several dispatchers call into that interface's static methods by bare letters. In `AddressClickListener`, case 26 calls `L0.a` with the handler and an `r0`. `ViewClickRouter` case 17 calls a different two-argument `L0.a`. `IndexedLiveDataObserver` calls `L0.b` for case 3 and yet another `L0.a` for case 4. With overloads that share a name, nobody can tell which callback runs where. It is also easy to route a case to the wrong one.

I plan to rename the type to `DigitalDocumentUploadHandlers` and give each overload its own name. They become `handlePreviewClick`, `handleUploadClick`, `handleUploadError` and `handleFileKeyState`. Adding comments at each call site would leave the ambiguity in place, so renaming is better. This is a pure rename, so I must keep every argument order and cast the same. I also need to update every implementer and import of `L0`, including any outside these dispatchers that I still need to find. A test should check that each dispatcher case still reaches the same handler behaviour as before.